The activity-level registry does not work with Hilt. Its view-model setup returns an object whose purpose is unclear. That object is built from 71 short string keys that match no real view-model class, and it is wired to a fragment instead of a view-model component. As a result, activities and fragments that rely on Hilt's default factories cannot get their view models or fragment components. The registry should act as Hilt's activity component. It should resolve each known view model by its real class through the existing per-binding providers, and it should hand fragments their component.

Today `ServiceRegistry` implements a long list of feature injector interfaces and overrides `featureFlagProvider()`. That method sizes a map for 71 entries with an unclear helper, `l_2.b`, then fills a `V_2` with 71 short keys such as "Ec.j" and "Id.g", each mapped to true. It wraps the result in `f_2`. It then builds a `BaseQuanomexFragment`, gives it this registry's `component` and `module`, and returns `Z0_2(keyMap, componentBuilder, 27)`. The comment says 71 must match the key count, but nothing enforces that. The keys also tie to no class that anything can look up.

The root problem is that Hilt's activity entry point expects two things: an `InternalFactoryFactory` whose key map lists the view-model class names Hilt may build, and a builder that creates the view-model component. The current method hands over neither in a form Hilt understands. So I am making the registry implement `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I am also adding the feature component interfaces `PhoneVerificationComponent`, `SpecialRequestComponent`, `TipComponent` and `VerificationComponent`. `getHiltInternalFactoryFactory()` will put each class name in a `MapBuilder`, wrap it with `LazyClassKeyMap.of`, and pass it together with a `ViewModelBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The `ViewModelBuilder` carries `component` and `module` and builds a `ServiceLocator` from the saved-state handle. `fragmentComponentBuilder()` will return a small builder whose `build()` creates a `FeatureComponentImpl` over this registry. Its `fragment()` ignores the fragment argument, which is fine as long as `FeatureComponentImpl` does not need it. I still need to confirm that.

The class names must line up with `ServiceLocator`'s `provider0` to `provider70` by index. I could write 71 `put` calls here and another 71 in the locator, but then two lists could silently drift apart. Instead I will keep one `VIEW_MODEL_KEYS` array in a companion object, in provider-id order. The registry loops over it, and `ServiceLocator.getHiltViewModelMap()` indexes its provider list with `forEachIndexed`. The array is `@JvmField` so Java callers can read it without a getter. I am making `component` and `module` `@JvmField` for the same reason, since `AppComponent` and the other Java components probably reach into them directly.

The main risk is ordering. An entry in the wrong slot sends a view model to the wrong provider, and the error only shows up as a wrong type at runtime. Several simple names repeat across packages: `IdentityViewModel`, `CartViewModel`, `GiftCardViewModel2`, `StoreViewModel`, `ForgotPasswordViewModel` and `MembershipViewModel`. Using fully qualified names keeps them distinct, but a copy-paste slip would be easy to miss. The map is sized to 71 while entries come from the array, so if the array length changes, the size hint and the provider list in `ServiceLocator` must change with it. The locator indexes `providers[id]`, so a longer array would throw.

Other pieces have to change too. `ServiceLocator` becomes a `ViewModelComponent` with a non-null `SavedStateHandle`. `AppComponent` and the retained component move to the Hilt component interfaces, and `ViewModelBuilder` is new. `provideStripeSettings()` loses its `override`, probably because none of the interfaces the registry now implements declares it. I need to check whether callers still reach it and whether any injector interface still expects it. Anything that called `featureFlagProvider()` also has to be found and removed.

A test should check three things: `VIEW_MODEL_KEYS` has exactly 71 distinct entries, every entry loads as a class that is a `ViewModel`, and requesting each class through the locator's map returns an instance of that same class. That last check pins the index alignment. A further test should confirm that `fragmentComponentBuilder().build()` yields a `FeatureComponentImpl` tied to the same registry.